The step fragment base class exposes its info activity bridge as a Java-style pair of abstract getter and setter functions. That is awkward in Kotlin and clutters every subclass. Subclasses should be able to supply the bridge as an idiomatic Kotlin property, with help-tap behaviour unchanged.

Right now AINBaseStepFragment declares two abstract functions, setInfoActivityBridge and getInfoActivityBridge. When help is tapped and items is non-empty, the click path calls getInfoActivityBridge().createIntent(requireActivity(), ArrayList(items)) and starts the resulting activity. This accessor pair is what a single mutable property already gives you in Kotlin. So I'm replacing both with one protected abstract var infoActivityBridge of type InfoActivityBridge and reading it directly at the call site. I keep it a var rather than a val because the setter exists today, probably because something assigns the bridge, for example dependency injection.

Every concrete subclass that overrides the two functions has to change to override the property instead. I still need to check how injection reaches it, for instance whether field injection needs lateinit or an annotation target on the override. Behaviour should stay the same. A test should confirm that tapping help with non-empty items starts the bridge's intent, and that tapping with empty or null items starts nothing.